The settings code refers to the set of keys that are forced through the custom proxy by the name FORCE_ROUTING_KEYS. That name says "routing" where the set is really about the forced-proxy options, and it is written as a constant while the rest of the settings code names it otherwise. This makes the dialog and switch handlers harder to read and search. The set should carry a name that says it holds the keys forced through the proxy, used the same way everywhere. No setting, dialog or stored preference should behave differently.

In this dialog click listener, cases 0, 2, 3 and 5 each start by reading SettingsFragment.FORCE_ROUTING_KEYS into a local Set that is never used. The real work comes after: case 0 stores aa_allow_proxy_stations as true in DeutsiaRadioPrefs. Case 1 launches the import picker. Case 2 turns the custom proxy off and resets its fields. Case 3 zeroes bandwidth_usage_session, stamps bandwidth_usage_last_reset and refreshes the labels. Case 5 handles the service toggle. The same unused read appears in the rekey, cancel, switch-revert, password-confirm and switch-cancel listeners and in the bounce runnable. So renaming the field in SettingsFragment breaks every one of these sites at once.

I could delete the unused locals instead of repointing them. Their purpose is unclear, though. Reading the static field probably makes sure SettingsFragment is initialized before the handler runs. Dropping the reads could change when that happens, so I keep each read and only change the name it uses. For the same reason, the Kotlin connect listener gets an equivalent bare read of the field. I leave the case logic, the preference keys and the order of writes untouched.

The renamed member must still be reachable from Java as a static field on SettingsFragment. If it is declared in Kotlin, whether it is exposed that way still needs a look. Every other caller in the project has to move to the new name too, and a project-wide search for the old one should come up empty. A test should confirm that the project builds. It should also check that cases 0, 2 and 3 still write the same preferences with the same values, case 3 including the reset timestamp.